Tests have no way to open the main screen the way the signed-in app shows it. The screen binds to the music service, and under Robolectric that bind has nothing to connect to, so the screen cannot be driven as in real use. We need this to check, for example, that the "me" tab shows the used and total space the server reports.

The shared test helpers already cover signing in, waiting on a condition, and sending requests. Nothing in them brings up MainFrameActivity. When that activity starts, it binds MusicService. In Robolectric a bindService call only reaches a real binder if the application's shadow has been told which component and IBinder belong to that intent. Without that, the activity's connection probably never receives a binder, so anything that depends on the service stays unset.

I'll add a static helper next to the others that does three things. It registers an intent for MusicService on the shadow application. It builds and creates the service with Robolectric and passes its onBind result as the binder. Then it builds the activity with setup() and returns it. I'm keeping this inside the helper rather than in each test so every screen test opens the activity the same way.

One thing still needs a look: whether the activity's own bind intent matches mine, which is a plain component intent with no action. If it doesn't match, the registration won't take effect.

The first user is a test of the me tab. It uploads half a megabyte, clicks fw_tab_mine, and waits until text_size_left shows the formatted used and total space.